In VehicleIdentificationActivity, two places build the model dropdown and skip models already listed under an "and"/"&" spelling. Both use flags named isTemp1 and isTemp2. The names say nothing about what they track, so a reader has to trace each branch to learn which spelling each flag guards. This makes the duplicate filtering hard to review or change with confidence. I want those flags to carry descriptive names in both places so the intent is clear when reading the code. The behaviour of the model list must stay exactly the same.

In both blocks the code first checks that the model is not already in arryListModel. It then sets one boolean when the model contains " and " and a copy with "and" replaced by "&" is already present. It sets a second boolean when the model contains "&" and a copy with "&" replaced by "and" is present. The model goes into adapterModel only if neither boolean is set and isFilterOptionsFound is false. So the first flag means "already listed with an ampersand" and the second means "already listed with the word and". I will name them listedWithAmpersand and listedWithAnd, which reads naturally in the final condition.

I am only renaming here. Pulling the check into a shared helper would remove the duplication between the two blocks, but it is a bigger structural change. Fixing the oddities would change behaviour, and that is not what I was asked for. One oddity is that replaceAll("and", "&") also rewrites "and" inside other words, not just the spaced " and ". Another is that the check looks for " and " with spaces while the replacement does not. I am leaving both as they are. The rename has to be applied the same way in both blocks so they stay parallel, and every use of the old names must be updated. The flags are local to each block, so nothing outside them should be affected, though a quick compile confirms that.

No new test is really needed for a pure rename. If there is coverage of the model list, it should still show the same result. A model whose "&" or "and" counterpart is already in the list is left out. Any other new model is added only when isFilterOptionsFound is false.